The season center data source does not compile, because the `single` extension it uses to obtain the API is no longer found at its old package location. Point the file at the extension's current location so the season center module builds again.

This class obtains the API through `api.single()` on a dagger `Lazy` and chains each request onto the resulting `Single`, as its doc comment says. It imports that helper from `app.common.util.ext.single`. The helper probably now lives directly under `app.common.util` rather than the `ext` subpackage, so the old import no longer resolves and every method that calls `api.single()` fails to compile. The behaviour of those calls does not need to change, only where the helper is imported from.

I could add a forwarding alias back in the old `ext` package. I prefer to update the import here, because callers should follow the new location and a leftover alias only hides the move. Other users of the helper probably need the same import fix, and those still need a look. No behaviour changes, so a successful build of the module is the main check. An existing test that exercises one season call through the lazy API would still confirm the chain works.